On the order details screen, cancelling an order always shows "取消成功" and runs the follow-up steps, even when the server rejects the cancel and sends back a non-zero code with a message. The user should see the server's message instead, and nothing should act as if the cancel went through. Network errors should also be toasted cleanly. Requests that are still running when the screen closes should not call back into it afterwards.

Right now the cancel request's onSuccess in OrderDetailsActivity treats any parsed response as success. It toasts "取消成功" and, when type is 1, posts a sticky JPushEvent. The LwxResponse body carries a code and a message, and onSuccess never looks at them, so a business-level refusal looks like a real cancel. I'll check response.body().code first. If it is not 0, I toast response.body().message and return early, so neither the success toast nor the event fires. The same cancel flow in YuyueFragment gets the same check. The three onError handlers call getMessage().toString(). That toString is redundant on a String, and it throws if the exception message is null. Passing getMessage() directly fixes both, and I'm applying that across the other screens too.

OkGo requests can still finish after onDestroy and then toast or update a destroyed activity. I'll call OkGo.getInstance().cancelTag(this) in onDestroy. That only helps if these requests were tagged with this activity, which I still need to confirm at the call sites. Tests should pin down three things: a non-zero code shows the server message and posts no event, code 0 keeps the current behaviour, and an exception with a null message does not crash.